In the sent evaluations list, switching filters quickly or refreshing while an earlier request is still pending can leave the wrong data on screen. A slow, older response can arrive after a newer one and overwrite it, or reset the loading state. Only the most recent list request should update the screen, so the list always matches the current filter and page.

Right now the fragment builds the request map, including the `status` filter, and subscribes with a `BaseHttpObserver`. Every `onSuccess` and `onFail` that comes back is applied to the UI as it arrives. They call `hideLoading`, update the list, and stop the `swp` refresh and load-more indicators. Nothing ties a response to the request that caused it, so out-of-order replies from the request thread pool can win. Cancelling earlier subscriptions would also work. But the observer is keyed by a shared request tag, and I would rather not depend on how that tag cancels things.

Instead I'll keep an int counter on the fragment. I increment it each time a list request starts and capture the new value in a final local that the observer sees. Both callbacks return at once if their captured value is not the latest. In `onFail` the check goes after `super.onFail`, so the base handling still runs. Stale replies then skip `hideLoading` and the refresh reset, which is fine because the newer request will do both. A test should fire two requests, complete the first one last, and check that the list and `pageNo` reflect only the second.